Excel export fails when a bigDecimal cell that has a displayFormat has no value and useDataFormat is "false". This happens, for example, with a subtotal cell that has no data, or with an empty entry in supplied subtotal data. Instead of a blank cell, the export breaks. Empty numeric cells should come out as blank strings, whether or not the grid uses subtotal data, so that reports with sparse subtotals still export.

In both places where bigDecimal cell text is prepared, the code first removes every character that is not a digit, dot or minus. When the cell has no digits, dots or minus signs, the result is "". Then, if a displayFormat is set and useDataFormat is "false", the code builds a DecimalFormat and calls formatter.format(new BigDecimal(cellData)). new BigDecimal("") throws a NumberFormatException, so an empty value kills the export. The two blocks have the same shape, and the second probably covers the path where subtotal data is supplied. Both need the same fix.

The smallest fix is to add a non-empty check on cellData to the existing condition, so an empty value skips the formatting and stays "". I prefer this to catching the exception or defaulting to zero. Zero would print a misleading "0" where there is no data, and the comment above the strip already says that no digits becomes "". When the format branch is skipped, shortDataFormat is not set here. I still need to check what format the blank cell gets downstream. A test should build one sheet that computes a subtotal and one with useSubTotalData='true' and an empty <v/>. It should assert that the label cell reads "Sub" and the bigDecimal cell reads "" on both sheets. I'll update the comment to mention that a value must be present.